The old-version fallback token callback is typed with a star-projected response, while the token-refresh entry points now take a callback over a non-null response of AcAccountToken. That callback no longer fits those signatures. It should accept the same concrete token response, so the fallback path type-checks without casts.

OldTokenCallback implements AcCallback over AcApiResponse<*> and passes each response to logOldTokenResponse. Across the account clients the callback types are being tightened from nullable forms such as AcCallback<AcApiResponse<AcAccountToken?>?>? to AcCallback<AcApiResponse<AcAccountToken>>. AcIDAccountManager.refreshOldToken now takes that exact type. The star-projected callback is not a subtype of it, so it probably cannot be handed to refreshOldToken, or to the old client's refreshToken, any longer.

I want to retype the class to AcCallback<AcApiResponse<AcAccountToken>>. That is simpler than adding a cast or an adapter at the call site, and the callback only ever sees token responses on this path. I still need to check that logOldTokenResponse in the companion accepts the narrower type. It probably takes AcApiResponse<*> and keeps working. The fully qualified names can stay as they are. A compile of the fallback call site is the real test: it should pass this callback with no cast, and still log an ERROR_NOT_AUTH response.